The settings click listeners, the one for the minimum-step-threshold and age dialogs among them, still depend on a `GsonTypes` class in the `stepprefs` package and call an unclear `h()` accessor on the settings fragment to reach its activity. Now that the step counter's stored-value helpers live in a `types` package with clearer names, these listeners should use that location and the fragment's normal `getActivity()`. The goal is consistent, readable code that builds with the reorganised helpers. The dialogs' behaviour should stay the same.

Right now `SettingsStepListener` imports `stepprefs.GsonTypes` and reads `GsonTypes.valueType` into a local `Type` just before filling the threshold field. On both paths it calls `settingsFragment.h()` to get the `FragmentActivity`, first for the `FragmentUtils.isActivityGone` check and then for the activity passed to `MinStepThresholdDialog` or `AgeDialog`. The stored-value helpers are now in `types.GsonTypes`, where the Gson type constant is named `TYPE` and the weight getter is `getBodyWeight`. So this file has to follow them. The threshold branch now reads `GsonTypes.TYPE`.

The fragment accessor is standard `Fragment.getActivity()`, so I am replacing `h()` with it rather than keeping an alias. That makes the activity check clear where it is read. The null and finishing checks stay exactly as they are. In the threshold branch `isActivityGone` still runs once before the dialog holder is built and again before inflating. In the default branch the age dialog is only created when the activity is alive. The threshold field still shows 5 when nothing is saved under `sc_min_step_threshold_key` in `sc_settings_name`. The local `valueType` seems unused here, but I am only renaming the reference, not removing it, to keep this change small.

The same edits are needed in `SettingsDailyGoalListener` and `SettingsNavListener`. The nav listener switches `getWeight` to `getBodyWeight`, which reads `sc_weight_key` and falls back to 70. The home fragment also imports the new package. Any remaining references to `stepprefs.GsonTypes` elsewhere still need a look so the old class can go. A test should check that with no stored threshold the dialog shows 5, and that no dialog opens when the activity is gone.